Click handling in the editor menus and several other screens goes through a shared helper whose name is the single letter `U`. Nobody reading a call site like `h_2.U(btnOutline) { ... }` can tell what it does, or that it is meant to guard against repeated taps, without opening the helper. Please give this helper a descriptive name that says it attaches a debounced click listener, and update every caller across the app. Click behaviour must not change at all: the same views, the same callbacks, the same arguments.

In this menu view, the init block binds twelve views through `h_2.U`. These include `btnOutline`, `btnShadow`, the `option*` entries, `btnReset` and `llUnlock.llLockBtnUnlock`. Each one uses a lambda that calls `callback?.invoke(it, getMenuItem())`. `setDoneClickListener` also goes through `h_2.U`, and it deliberately passes `binding.btnDone` to the listener instead of the view the wrapper supplies. The code works. The problem is only readability: `U` says nothing about what it does. The helper probably filters rapid repeat taps before it forwards the click, but that needs confirming in `h_2` itself before I fix the new name.

I will rename the method in place and update every call site, rather than adding a forwarding alias next to `U`. An alias would leave two names for one entry point, and new code could keep using the cryptic one. Callers use the helper in two ways. Some pass a trailing lambda, as in this file, `EditorMenuLayerView`, the bottom sheet and the epoxy model. Others pass listener objects such as `ImageMenuActionHandler`, `BackgroundMenuActionHandler`, `AdjustViewCallback` and `ViewClickAdapter`. So whatever overloads or parameter types `U` has today must all carry the new name, with their signatures unchanged. `h_2.V`, which `DetectAndRemoveBackgroundActivity` calls, is a separate helper, and I am leaving it alone. I also need to check for any Java callers or reflective uses before dropping `U` entirely.

Because this is a pure rename, the main check is that everything compiles with no reference to `U` left behind. A useful behavioural test would pin down two things. First, a single tap on one of these menu buttons still calls the callback with the clicked view and the current menu item. Second, the done button's listener still receives `btnDone` itself. If a debounce interval exists, a test that two immediate taps produce a single callback would guard against the rename accidentally binding to a plain listener.